In the profile edit view, the field that holds the user's sex is named as though it were display text, but it actually holds an int code. That code is 1 or 2 when picked from the popup, whatever getSex() returned otherwise, and 0 before a profile loads. The misleading name invites someone to treat it as a label or set a string into it. The field should be named for what it holds, and its doc comments should match. Behaviour must stay exactly the same: the same code is loaded, updated from the popup, and uploaded on confirm.

The view keeps an int field called sexStr in MyPersonDetailEditView. It is set from getUserInfo().getSex() when a profile loads. It is overwritten with topicShowBean.getType() when the user picks from the popup, and passed to uploadData.setSex() on confirm. The label is handled separately through tvSex and getSexStr(). The "Str" suffix clashes with getSexStr, which really does return display text. That makes it easy to confuse the code with the label, which is the whole problem. This is one of several local naming cleanups going in together, alongside clearer names like dataDTO, numbers and allOperators elsewhere.

I'll rename the field to plain sex. I'm keeping the int type. Switching to a string or an enum would change what setSex receives and what the popup's getType feeds in, and this task is meant to be a rename only. Every use has to follow: the load in the data-binding method, the assignment in onItemClick, the upload in the confirm handler, and the setSexData Javadoc that mentions "the values onItemClick stores into sexStr". The field is package-private, so other classes in the same package could reach it. That still needs a search before I call the rename complete. Because it is a plain field, a missed reference will fail to compile rather than misbehave quietly.

No logic changes here. The default of 0, the 1/2 codes and the upload contents stay as they are. A test, if there is one, should pin the existing behaviour. Before any profile loads, confirm sends 0. After a load, it sends the loaded getSex() value. After a popup pick, it sends that item's getType(), and tvSex shows its display name.